The BI_TIN table DAO does not list the ADDR_CHANGE_SW column, so the address-change switch is probably not handled for BI_TIN records, even though other columns of the row are. The DAO should cover this column so the flag is carried like the rest of the row.

BiTinGenDAO hands FwTableDAO the BiTinCargo class, the table name "BI_TIN", an empty first array, and a second array of column names. That second array holds the business fields from CASE_NUM through TYPE_OF_ASSISTANCE_CD, then the four audit columns CREATE_USER_ID, CREATE_DT, UPDATE_USER_ID and UPDATE_DT. ADDR_CHANGE_SW is missing, so the column list has fallen out of step with the table. Several sibling GenDAOs had the same kind of gap and got the same kind of fix.

I'll put ADDR_CHANGE_SW straight after TYPE_OF_ASSISTANCE_CD rather than at the end of the array. That keeps business columns ahead of the audit block, which matches how these DAOs are laid out. I still need to check two things: that BiTinCargo exposes a field the framework can map to this name, and whether FwTableDAO depends on column position anywhere. A test should write and read back a BI_TIN row with ADDR_CHANGE_SW set, and confirm the value survives alongside the existing columns and audit fields.